On the store screen, the promotional subscription card and the "claim it now" button in the VIP bottom dialog act on the regular subscription list instead of the promotion product the user sees. The purchase flow can start for the wrong product, and analytics record the click against the wrong list. Tapping either must buy and report the promotion product shown. Related display issues should be fixed too: a section title id that can clash, the subscription list's source argument, and a per-week price that shows garbage when the week count is zero.

Both the subscription match view's onSubscriptionClick and the bottom dialog's onClaimItNowClick call onProductItemClick with product type 2. In traceProductShowAndClick, anything other than 1 falls through to state.subscribeProducts. So the click is traced against the subscribe list, and onProductItemClick probably passes a subscribe product to onItemClickListener as well, though I still need to check its body. The promotion products live separately in promotionProducts on both currentData and the state. I could overload onProductItemClick with another type, but I don't want to risk its other callers. A small dedicated handler is cleaner. It keeps the ClickUtil.isRealClick guard, takes the item from currentData?.promotionProducts at the given index, passes it to onItemClickListener, and traces with a new type 3 and "pay_button". For that to work, the trace function needs a branch mapping type 3 to state.promotionProducts. Otherwise it would still report subscribe products.

While here, I'm fixing a few smaller things. The in-app title model gets an id that names its section, so it can't collide with other title ids keyed on `from`. storeSUBNewView receives `from` rather than indexStore, which is probably what its ids and traces expect. In the per-week price helper, dividing a float by zero gives Infinity rather than an exception, so the catch never fires and "Infinity" gets formatted. An explicit early return of "" when num is 0 handles that. A null num still hits num!! and is caught as before.

Tests should check three things. Tapping the promotion card or the claim button must deliver promotionProducts[index] to the listener. The trace for type 3 must read the promotion list. The per-week text for a zero count must be empty.